The shared helper extensions, such as applyInsetListener, setDebouncedClickListener, showToast and startActivityWithExtras, are now imported across the app from three different packages: utils, alerts and extensions. Every screen, including this sign-in entry activity, should import them from the single app.alerts package. That keeps imports consistent and lets the code compile against one home for these helpers.

Right now this activity, which collects an email or phone number before the OTP step, imports applyInsetListener, isValidEmail, parsePhoneNumber, setDebouncedClickListener, showToast and startActivityWithExtras from utils. Other activities import the same kinds of helpers from alerts or extensions. The helpers are being consolidated under app.alerts, which already holds classes like NetworkLiveData and PermissionRequest. Once the old packages stop providing these functions, any file that still points at them will fail to compile. So the fix here is to change each import's package prefix and leave the function names and call sites alone.

I'm not adding type aliases or re-export shims in the old packages. Having three parallel homes for the same helpers is exactly what's wrong, and shims would keep it alive. The other files also need the same prefix swap. I still have to check that isValidEmail and parsePhoneNumber really exist in app.alerts with the same signatures. No behavioural test is needed. A clean build is what confirms the change.